In MainActivityTest, the test that checks the weather display ends by asserting which converter each Retrofit instance uses. It spells out fully qualified class names inline (the app component, the application class, the Gson converter factory). That makes the assertions long and hard to read, and it is inconsistent with the rest of the file, which uses imports. The wanted outcome is tidier assertions that check exactly the same thing.

Right now the weather test fetches the app component by calling getAppComponent on com.sysato.common.base.BaseApplication.getInstance(), and stores it in a variable typed as com.sysato.common.di.component.AppComponent. It then checks that the second converter factory of getUploadRetrofit is a retrofit2.converter.gson.GsonConverterFactory and that the one at the same position in getRetrofit is not. Every one of those names is written out in full. Nothing is wrong with the behaviour. The problem is that the lines are noisy and stand out against the file's normal import style.

My plan is to import AppComponent, BaseApplication and GsonConverterFactory at the top and use the short names in the test body. I considered leaving a single fully qualified name in place, but that would keep the inconsistency for no gain. I need to check that none of the three short names clashes with something the test class already imports or declares. The assertions must stay the same: the same index, the same true and false expectations, and the same two Retrofit getters. The test should pass exactly as it did before, because no behaviour changes. A similar import cleanup is happening in ShoppingListActivityTest for Dialog and EditText.